WorldScreen is cluttered with redundant casts that make it hard to read and review. Almost every access to a player id or name is wrapped in a cast to Entity, object kinds are read through a cast to Entity2, button labels go through a cast to Button, and there are stray numeric casts on byte values. The static types already give access to these members, so the casts add only noise. Please clean them out across the file so the code reads plainly. Behaviour must stay exactly the same: same ids sent to the server, same comparisons, same labels.

The screen works, but its member accesses are buried in upcasts. Things like selectedPlayer, GameMidlet.player, target, copy, other and visitor are all reached through a cast to Entity before .id or .name is read. World.selectedObject is cast to Entity2 before .kind. self.centerCommand is cast to Button before .label, and ListMenuScreen.getInstance() is cast to Config before .centerCommand. These fields are probably declared on supertypes of the static types already in hand, such as Player2 and the types of selectedObject and centerCommand. If so, every one of these casts is a widening conversion that the compiler would do on its own, and it only adds noise.

Why remove them instead of leaving them? Field access in Java is resolved against the static type, so an upcast to the declaring class names the same field. It could only change meaning if a subclass hid a field with the same name. I still need to check that Player2, MovingSprite and whatever lies between them and Entity/Entity2 do not declare their own id, name or kind. The same goes for label on the centerCommand type and centerCommand on ListMenuScreen versus Config. If any of them did hide a field, dropping the cast would quietly read the subclass field. That is the one real risk in this cleanup, and I have to rule it out before touching anything.

The downcasts are a different case and must stay. One is ((MovingSprite) World.selectedObject).spriteType when kind is 5. The other is ((Player2) World.selectedObject).name when kind is 0. They narrow to reach members the static type may not have, so I keep them. In the name case I drop only the outer Entity cast around the Player2 cast.

Two numeric casts go too. In setPose, sendAction((int) pose) becomes sendAction(pose). A byte widens to int by itself, but if sendAction were overloaded with a byte or short version, overload resolution would now pick a different method. So I need to check sendAction's overloads. In the action-state check, player.actionState != (byte) -2 becomes != -2. If actionState is a byte, as the neighbouring other.actionState != -2 check suggests, both sides are promoted to int and -2 compares the same either way. I'd confirm its declared type. Nothing else changes. The comments, the 8-character truncation with "..", the 2000000000 id threshold, and the kind checks for 0 and 5 all stay as they are.

Any leftover imports of Entity, Entity2, Button or Config may become unused. That is harmless to compile but worth tidying. Because the casts are compile-time only, the bytecode should be essentially the same apart from removed checkcast-free upcasts. Upcasts generate no checkcast anyway, but the field references in the class file will name the static type of the expression rather than the cast type. Comparing the compiled field references before and after will therefore show changed class names, so it is not a cheap way to confirm this.

For tests, I'd pin down what depends on those member reads. Selecting a player with a long name should give a truncated centre label, and a transport should show Strings.ride. travelToSelected and sendPlayerAction should send the selected player's id. onInteractionResult should branch correctly when firstId or secondId equals the local player's id and should set partnerId/initiatorId from the right players. buildPlayerItems should copy name and id. showProfile should choose two tabs for yourself and three for others.